When a protocol file is started, the RTF header is written through its own hand-made writer with its own error message. That duplicates the logic other protocol output already uses. Opening a protocol should start from a fresh file and write the header through the same shared path as all later entries, so encoding and error handling stay consistent.

Right now, once shortPathNameString is set and protocolYN is turned on, this method opens a FileOutputStream on the ".rtf" path. It wraps it in a windows-1252 OutputStreamWriter and writes the RTF font-table header with a trailing newline. Because the stream is not in append mode, that also truncates any old protocol with the same name. If it fails it prints its own French message to System.err. This duplicates what writeProt presumably already does for later protocol lines, so there are two places that pick the charset and report errors.

I'll route the header through writeProt(..., false) and drop the explicit "\n", on the assumption that writeProt handles line endings. I need to check that. Since writeProt probably appends, I first delete the existing file with new File(...).delete() to keep the fresh-start behaviour that the truncating stream gave before. delete() returning false when there is no file is fine. A test should confirm that reopening a protocol with an existing name yields a file that starts with exactly one header, in windows-1252.